The lab requests tab only half works. Each order card offers just Report, Assign and Bill. Assign and Bill open nothing. Lab staff also have no way to confirm, decline, cancel, enter or release results, withdraw, or view an order. The segment switcher is missing, and no count note appears when no search is active. Separately, My Lab hides the business header behind a loading spinner until the lab loads. The tab should offer the full set of order actions and dialogs. My Lab should keep its header visible and show the spinner below it.

Right now `LabRequestsTab` draws its own cut-down UI. Each card shows the status, `LabDueTags` and at most three buttons. Report sets `reporting`, Assign sets `assigning`, and Bill sets `billingId`. Inside `DetailPaneScope`, though, only `LabReportEntryDialog` is ever composed. So Assign changes state that nothing reads. Bill resolves `billing` through the restore effect, but nothing renders it either. `declining`, `declineWhy`, `sampling`, `sampleNote`, `visiting` and `cancelling` are declared and never used. `seg`, `onSeg`, `inPane` and `source` reach the list filter at most, so no segment control is drawn. `moreNote` takes no arguments and shows only a More button during a search, which means there is no count note otherwise.

The full behaviour is already written as composables that take their state as `MutableState` holders. `LabRequestsTabMoreNote1` is one of them. It takes the scope, `foundNext`, `found`, `searching`, `query` and `errorMsg`. When `found` is null it shows the plain count note from `(shown, total)`, and it handles paging otherwise. A second helper draws the code box, a third the card, and a fourth the whole pane body including the dialogs. I could keep growing the inline code, adding dialogs and buttons one by one. That would duplicate those helpers and drift from them. Instead I'll wire the tab to the helpers and drop the inline copy.

That requires holders instead of delegated `var`s, so every state here becomes a plain `val` of `mutableStateOf`, `mutableIntStateOf` or `rememberSaveable`. Every read then goes through `.value`. That includes the effect keys: `LaunchedEffect(billingId.value, data)`, `query.value`, and `teamTry.intValue`. If I keyed on the holder itself, the effect would never restart. The dialog holders need to match what the helpers expect: `confirming`, `declining`, `cancelling`, `entering`, `releasing`, `releaseCancelled`, `withdrawing`, `viewing` (an id, not an order), and `billing`/`billingId`. I'll also rename the local `invOn` to `invLab` so it stops shadowing the `invOn` function. I'll rename `teamTick` to `teamTry`, drop the unused `context`, and change `moreNote` to the `(Int, Int)` shape. Because `LabRequestsTabMoreNote1` is private in its own file, it has to become internal before this file can reach it. I still need to check that the parameter order of the card and pane helpers matches what I pass.

Some edge cases have to keep working. The billing restore only fills `billing.value` while it is null. If the saved id is missing from `data`, billing stays null. The team fetch runs only when `wantTeam` is true and `team.value` is still null, so a bump of `teamTry` retries only after a failure. A cancellation that is not a timeout is rethrown. The search debounce clears `found` and `foundNext` on every change, then waits 300 ms, and never searches when the trimmed query is shorter than two characters. `shown` still prefers the fresher copy from `data.items` for search hits.

In `MyLabPanel`, the spinner currently lives in `headerSlot`. That slot probably replaces the business header that `WorkFrame` would otherwise draw, so nothing identifies the business during the first load. I'll move the spinner into the top of `bodySlot`, in a full-width column above the `LabPanelMyLabPanel10` content. The header then stays intact.

Tests should pin down several things. Every card action should open its dialog, and the Bill dialog should reappear after recreation from the saved id. A query of one trimmed character should never search. The count note should show without a search, and More should append hits and replace the cursor. A failed team load should be retried by the retry trigger. My Lab should show the header and the spinner together while loading.